The Wi-Fi tab has stopped working properly. Its "try connect" action does not open the connect dialog; it calls into the battery record manager, which has nothing to do with Wi-Fi. Several calls in the fragment also no longer match the helpers they rely on: the Wi-Fi state manager's status getter, the main-thread click binding, and the free-Wi-Fi list adapter. Tapping "try connect" should show the connect-Wi-Fi dialog. The speed-test check, the button wiring and the scan-result list should keep working as before.

Right now `openTryConnect` calls `BatteryRecordManager.getInstance().record(getContext(), null, 0, null)`. That is the wrong target, because the action is meant to open the try-connect dialog. The fix is to call `TryConnectWifiDialog.launch` with the same arguments and drop the `BatteryRecordManager` import, which nothing else here uses. The dialog probably depends on the base dialog constructor that calls `create()` straight away, so its views exist inside its own constructor. I still need to check that `launch` takes a context, a nullable value, an int and another nullable value.

The other fragment calls need to match the current helper names. `getWifiStatusValue()` becomes `getStatusValue()`. The rule stays that a status of 0 means not connected, so a toast appears and `WifiHelper.enableWifi` runs instead of the speed test. `MainThreadScheduler.post(view, action)` is really click binding, so I call `bindClick` for both `tv_action1` and `tv_action2`. `FreeWifiAdapter.setData` becomes `setItems`.

Edge cases: `setItems` must still accept a null or empty list, because the adapter gets the list before the empty check shows the error panel. I need to confirm the renamed adapter method handles null the same way.

A test should cover three things:
- Status 0 shows the toast and enables Wi-Fi.
- Tapping action 2 opens the connect dialog and records nothing.
- A null scan result shows the error container with the state-based title.